The guestbook pager can fire a second request for the same page. A new load may start after a response arrives but before the pager has advanced to the next key. Each page should be requested once, while callbacks can still trigger the next load.

Right now `isMakingRequest` is reset to false as soon as `onRequest(currentKey)` returns, before the result is inspected. In the success path, `currentKey` is only reassigned to `nextKey` further down. For that stretch the guard reports idle while the key is still the old one. Another caller entering the load function, probably from a scroll or another coroutine, passes the guard and requests the same page again, duplicating items.

I'll move the reset into each branch of the `when`. In the success branch it goes after `currentKey = nextKey` but before `onSuccess`, so the existing intent holds and a callback can start the next load with the correct key. The error branch clears it before `onError`. The else branch does nothing besides clearing the flag, so it must clear it too, or the pager would stay locked forever. A test should trigger a load from inside `onSuccess` and check that it uses the new key. It should also check that a non-success, non-error result still leaves the pager able to load.